The shared helpers that supply the default "empty" Date for model fields, test whether a Date is unset, and apply alpha to a colour have meaningless names (f_2.c, f_2.U, f_2.i). They are also reached through two different packages. Call sites in the quote, price-bar, symbol, update and chart-tooltip code are hard to read and review. I want each helper to have a descriptive name in one place, with identical behaviour.

Today many model classes initialise their Date fields with f_2.c(), and some, such as Quote2 and PriceBar, also reset them with it; others include Quote3, Sample, PrioritizedEntry and UpdateChecker. Constructors such as Quote3 and PrioritizedEntry use f_2.U(date) to decide whether to copy the caller's time. The chart tooltip falls back to f_2.c() when there is no Quote3 and tints its background with f_2.i(-8355712, 0.7f). Some classes, such as Symbol and UpdateChecker, import the helper from android.support.v4.media.session, and others call it by its full name in android.support.v4.media. Nobody can tell from a call site what it returns. Judging by how they are used, c probably yields an epoch Date, U is probably true for null or that epoch value, and i probably applies an alpha fraction to a colour.

I will rename rather than add wrappers, because wrappers would leave the cryptic names in circulation. I will give the helpers one home and point every caller at it, including the files I have not opened yet. Before merging I need to confirm that the session-package c() behaves the same as the other one.

The critical invariant is that the epoch helper returns a fresh Date on every call. Quote2 documents that its Dates are private instances overwritten in place with setTime, so a shared instance would corrupt every model. In the tooltip, the first epoch call's result is unused; I keep it so behaviour does not shift.

Tests should check three things. The epoch helper must return distinct instances holding the old value. isNullOrEpoch must be true for null and for that value and false otherwise. withAlpha must match the old output for the tooltip's arguments.